The socket service misreads incoming packets and does not clean up fully when it stops. The receive loop sometimes takes in an incomplete 28-byte header when the network delivers it in pieces. Header fields whose bytes have the high bit set are decoded as wrong values, which garbles packet lengths and commands. After the service is destroyed, its timers, pending handler messages and location updates keep running against a dead connection. Headers should always be read whole and decoded correctly, and stopping the service should shut all of its background activity down.

The receive loop makes one `in.read(headerMessage, 0, 28)` call and only checks it for -1. A stream read can return fewer bytes than asked for, so a header split across TCP segments is handed on half-filled. I want a small helper that keeps calling `in.read` with the advancing offset and remaining length until all 28 bytes arrive, and returns -1 if the stream ends first. Keeping the -1 return value means the existing `== -1` check and the "Point 1" break stay as they are. Pinned to `in` and throwing IOException, it drops into the existing try/catch.

The header decoder builds each int from four bytes with `packetData[i] + (packetData[i+1] << 8)` and so on. Java bytes are signed, so any byte at 0x80 or above sign-extends to a negative int and corrupts the sum before `PririmexUtil.htonl` runs. Masking each byte with `& 0xFF` before shifting fixes that. The loop bounds, 4 to 28 in steps of 4, stay the same. A test should feed a header containing bytes like 0xFF and 0x80 and check the decoded values. Another should deliver a header in several chunks and check that it is reassembled.

`onDestroy` currently disconnects the socket and stops the foreground state before entering a try block. I will clear `bServerConnect` first so the run loop sees the shutdown, remove all `handler` callbacks and messages, and cancel and null `mOrderTimer` and `mPushTimer` if they are set. I will also unregister `locationListener` from the LocationManager. I should check whether `onDestroy` can run before the listener was ever registered. `removeUpdates` should tolerate an unregistered listener, but `locationListener` itself must be non-null. I also need to check whether the run loop actually tests `bServerConnect`.